The level views, including GameView35, still build on the generically named GameView17 base and drive frames with FrameTimer. Every level view should extend the shared forest-level base class and use its result-rendering loop thread. That keeps one consistent base and thread type, which makes levels easier to maintain and extend.

GameView35 extends GameView17 today. At the end of surfaceCreated it creates a FrameTimer from the surface holder, itself, and a 60L target, then sets it running and starts it. The shared base class is now the abstract ForestLevelView. Its public timer field is typed as ResultRenderThread, and ResultRenderThread takes a ForestLevelView as its renderer and calls updateGame() on it. A FrameTimer no longer fits the inherited timer field, so GameView35 has to switch both its superclass and the thread it constructs.

I am keeping the construction order and the 60L argument as they are, so the thread still starts only after the level is fully built. Because ForestLevelView is abstract, I still need to check that GameView35 implements updateGame and any other abstract members, or inherits them. A test should open the level through ActivityLevel24 and confirm that the loop runs, draws, and stops cleanly when the surface is destroyed.